In the audio picker, tapping the add button for a song that was never previewed can fail while the selection is being cut, and the progress dialog then stays on screen indefinitely. Whenever cutting fails and nothing is saved, the dialog should close so the user isn't stuck looking at a spinner.

Right now cutAudio decodes the selected file, converts the startTime/endTime millisecond strings into frame indices and starts SaveAudioThread. If endTime is null or not numeric, a NumberFormatException is thrown. Any other failure raises a generic Exception. Both catch blocks only print the stack trace. The progress dialog that is already open before the save never gets dismissed on these paths, probably because closing it was left to the save thread, and that thread never starts. A song the user never previewed probably has no endTime set, so this is the path the user hits.

The fix is to call AdHelper.dismissDialog in both catch blocks and store its result back into progressDialog, the same way that field is handled elsewhere. I'll also update the method comment so it says the dialog closes. A Robolectric test should select a song without previewing it, press add, and check that the latest ShadowDialog is no longer showing and that the activity is not finishing.